The bag record page's render no longer lines up with the reworked page setup. The setup now starts on nav tab 0 (the item log) and shows transfers on the other tab. The render still expects the scroll list's template ref to always hold a component, but that ref is empty until the list mounts. It also builds the navbar title, the bag tab bar and the transfer tab clicks from helper names the page no longer uses. The render should build against the current setup and helpers, with the same layout and tab switching as before.

BagRecordRender is the render function object for the bag record page. Its constructor takes every ref, computed value and handler it reads, and it builds a container holding three things. The first is the navbar, whose title slot holds the nav tabs. Next comes either the horizontal bag tab scroller, when unref(currentNavTab) equals 0, or the keyed list of transfer tabs. Last is the main ux-scroll, which is bound to listRef through ref_key "listRef". The keys 0 and 1 on the two tab bars stop them from being patched into each other. Those keys and the numberEquals check against 0 stay as they are.

The page setup is being moved from BasePage to Page. currentNavTab now starts at 0 and navTabs comes from a shared computed. Because of that, the render has to match what the setup hands it. The main mismatch is listRef. Its type is Ref<GenUniModulesUxFrameComponentsUxScrollUxScroll>, but a template ref has no value until the ux-scroll mounts, and it goes empty again on unmount. The setup probably creates it as a nullable ref starting at null. A non-null parameter type then does not accept it, and it would also claim a value that is not there. So I am making both the constructor parameter and the private field Ref<GenUniModulesUxFrameComponentsUxScrollUxScroll?>. The render only passes listRef through as "ref" and never dereferences it, so nothing else in this class has to deal with null. Any code that calls methods on the list, such as scrolling to top after a tab switch, needs to check for null, and I still need to look at those call sites.

The second mismatch is the slot and handler objects. The render builds the navbar title with NavTitleSlot, the bag tab scroller's default slot with BagTabSlot, and each transfer tab's onClick with TransferTabClickHandler. The page now gets its helpers under other names: NavTabsRender, BagTabsRender and TransferTabClick. I am pointing the render at those names and keeping the same arguments. NavTabsRender gets navTabs, currentNavTab, switchNavTab, isLoading and refresherTriggered. BagTabsRender gets bagTabs, currentBagTab and switchBagTab. TransferTabClick gets switchTransferTab and the index.

I could keep the old class names and add aliases, but that leaves two names for one thing. The order page already has its own NavbarTitleSlot, which takes a different set of arguments, so slot names that sound alike are easy to mix up. Using the names the page setup actually provides keeps one source of truth. I am not changing the constructor's parameter order or the other types, since the setup probably constructs this render positionally.

There are some edge cases to watch. The transfer tabs stay keyed by index, which holds only while transferTabs is not reordered; it is a fixed two-entry array, so that is acceptable. The patch flag 10 and the dynamic prop list containing "onClick" on each transfer tab still cover the class and handler changing. The nav tabs are a computed value, so the title slot still reads them through unref. I also need to confirm that the helpers' constructors take exactly the argument types passed here. For example, navTabs is a ComputedRef<UTSArray<UxTab>>, while the order page's title slot takes a Ref.

For tests, the page should compile and mount, and opening it should show the bag tabs, because currentNavTab starts at 0. Switching to the other nav tab should show the transfer tabs, and tapping a transfer tab should set it active through switchTransferTab. Pull-to-refresh and load-more on the list should still fire. listRef should be null before mount and should hold the ux-scroll instance afterwards.